The compose helpers are being consolidated into one shared ComposeUtils under the app package, and the old owners-package helper is going away. DialogActionHandler still imports it and calls its view-model-locals provider, so it will stop compiling. It should use the consolidated helper.

Right now, kind 0 of DialogActionHandler's switch calls ComposeUtils.ProvideViewModelLocals from the owners package. It passes the back-stack entry, the CacheHolder state, the content lambda, the composer, and flags computed by ComposerKt.updateChangedFlags(385). The helpers now live together in app.ComposeUtils, where this entry point is localProviders. Its content parameter appears to be typed as lambdas.ComposableLambda, which is probably not the ComposableLambda type this file imports. DialogContent makes the same call with an explicit cast, so I follow that pattern: switch the import and cast content to lambdas.ComposableLambda. I leave the flags computation alone; the comment says it comes from a fixed value and not from the incoming argument.

Kind 1 is non-composable and needs no change. The entry and state casts stay as they are. I still need to check that localProviders takes arguments in the same order. I also need to check that nothing else in the project still imports owners.ComposeUtils. A test should confirm that a kind-0 invocation reaches localProviders with the same entry, state, content and the same computed flags value.